The GUI panels in com.cisco.pdm.gui build their GridBagLayout constraints through a helper class, com.a.a.b.a, instead of the standard AWT class. Some panels use other wrappers named GridBagSpec instead. The name a says nothing about what the class is. It also ties simple layout code to a library that is not part of the JDK. Every panel should build its layout constraints with plain java.awt.GridBagConstraints, so the layout code is readable and depends only on the JDK. Each panel must look and resize exactly as it does today.

TranslationRulesPanel is a BorderedPanel laid out with a grid of cells. It places trafficCheckbox, radioPanel, filterPanel, cardPanel, sideButtonPanel, legendPanel, manageButton and buttonPanel by passing a new com.a.a.b.a object to add. Each call has the same eleven arguments: grid x and y, cell span, x and y weight, an anchor, a fill, insets, and two trailing zeros. The anchors and fills are already written as GridBagConstraints.WEST, GridBagConstraints.HORIZONTAL and so on. That means java.awt.GridBagConstraints is already visible in this file, and only the import of com.a.a.b.a pulls in the outside class.

The problem is that a is an unclear name for what is really a layout constraint. It also keeps a non-JDK package on the compile path of the GUI for no clear gain. The argument order matches the standard eleven-argument GridBagConstraints constructor exactly. A GridBagLayout also only accepts GridBagConstraints objects as constraints. So a is probably a plain subclass that adds nothing. Before I switch, I still need to check that it does not override any fields or change defaults. If it did, the layout would shift.

The plan is to construct GridBagConstraints directly, with the same arguments in the same order, and drop the com.a.a.b.a import. The anchor, fill, weights and cell positions are unchanged, so cardPanel still takes the spare vertical space (weighty 1.0). sideButtonPanel still has x weight 0 and is anchored NORTH. manageButton still sits at EAST with fill NONE. I considered keeping a shared helper with a clearer name. But that only renames the problem, and the JDK class already does the job. A local factory method would also hide the explicit cell numbers, and those numbers are what make these layouts easy to read.

The same rewrite has to reach the other panels. ResourceClassPanel2 spells out com.a.a.b.a in full at each use. TransformSetListPanel and TunnelPolicyPanel2 write the anchor and fill as bare numbers (18, 2, 10, 1, 13, 3, 11). They need a new import of java.awt.GridBagConstraints, because they did not reference the class before. SecurityContextsPanel2 and IpsecRulesPanel use a GridBagSpec from two different packages, and those should move to GridBagConstraints as well. IpsecRulesPanel has a comment that still says GridBagSpec, which I should update. Once nothing refers to com.a.a.b.a or the GridBagSpec classes, a project-wide search should confirm that. Then the dependency can probably go, but that still needs a look.

Edge cases are few. The insets come from the unchanged lines of each call, and the final two zeros (padding) stay as they are. Negative insets, such as the -10 right inset in IpsecRulesPanel, pass straight through the standard constructor. The null-layout inner panels (legendPanel, buttonPanel, radioPanel) keep their setBounds placement either way.

A test should pin down that each panel still compiles without the old class. It should also check that, after a layout pass at a fixed size, each child lands at the same bounds as before. The most useful case is resizing TranslationRulesPanel and checking that only cardPanel grows vertically. Reading back the constraints through GridBagLayout.getConstraints for each component, and comparing gridx, gridy, weights, anchor and fill, would catch any swapped argument.